The codebase still imports resource classes from the old it.previnet.prevedi package, and it reaches the application object in many different ways: appContext(), getContext(), getInstance(), instance(), and other unclear accessors. With the package now it.melvaro.product, every R reference should resolve against it.melvaro.product.R. Every place that needs the application, including this documents adapter, should get it one consistent way. Right now the mix of names makes the code hard to follow and breaks the build once the old accessors and the old R package are gone. Behaviour and the displayed labels must not change.

DocumentsAdapter binds each identity document row. It fills six labels (type, number, issue date, expiry date, issuing city, issuing body) with strings fetched through ProductAppApplication.appContext().getString(...). The values come from the DocumentoIdentificazioneChecked item. R is imported from it.previnet.prevedi. Both points are out of step with where the project is heading. The application package is it.melvaro.product, so the generated R class is expected there. The application accessor is being settled on a single instance property across files: other view models, the cryptor, the fingerprint host, the cover adapter and the pie-chart helpers all move to ProductAppApplication.instance.

The fix here is mechanical. I switch the R import to it.melvaro.product.R and replace each appContext() call with ProductAppApplication.instance. Keeping appContext() as an alias would also work, but it would keep one of several competing names alive. The goal is one entry point, so every call site in this file moves. I could resolve the strings from view.context instead, which would arguably be more correct for an adapter because it follows the activity's configuration. That would be a behavioural change, though, and the other files plainly use the application instance. I stay consistent and leave that question for a later look.

Nothing else in the file should move. The value bindings stay as they are: the trimmed codDocumentoIdentificazione (null shows empty), formatDate on the two dates, formatDocumentType, and the raw city and body names. So do the ownership semantics described in the class comment. The only subtle point is initialization. The instance must be set before any row binds. Adapters only bind after the application has started, so that holds. The bottom sheet that resolves a title at construction probably relies on the same guarantee and still needs a look. Every string key used here must exist under the new R, which the build will confirm.

Other files need the same treatment: any remaining it.previnet.prevedi.R imports and old accessors (getContext, getInstance, instance(), appContext as a property, the unclear o.b() chain) must be converted. Otherwise the build fails once those go away. A test should bind a row with a sample DocumentoIdentificazioneChecked and check that the six labels match the expected localized strings. It should also check that a null document code gives empty text and that dates appear formatted as before.